The touch listeners for the account pager and its tabs compare motion event actions against bare integers like 0, 1 and 2. That makes the gesture handling hard to read and easy to get wrong. The comparisons should state which touch action each branch handles, and behaviour must stay exactly as it is.

In ChildTouchDispatcher.onTouch, the branches test getAction() against the literals 0, 2 and 1. On the 0 branch it resets activeIndex to -1 and scans accountPager's children. On the 2 branch it forwards to the child at activeIndex. The remaining branch requires 1 and a valid activeIndex. Those literals are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so I can replace each one with the named constant and the compiled meaning stays the same. I'm keeping getAction() rather than switching to getActionMasked(). Masking would change what happens with pointer-index bits on multi-touch events, and this task is about readability, not behaviour. The control flow, the -1 sentinel and the return values all stay as they are.

AccountTabTouchListener uses the same raw comparisons, including the move check next to the 15.0f threshold, so it gets the same substitution. Other listeners elsewhere in the project probably have similar literals and are worth a look. A test should feed down, move and up events and confirm the dispatched children and return values don't change.